Several places in the app name their target activity by a hard-coded class-name string: the alarm notification, the notification service, and the card-device screens. The compiler cannot check these strings. A rename or move of MainActivity or ConnectDeviceActivity would break the navigation silently at runtime. These intents should point at the activity classes directly.

Right now AlarmModelFactory builds the background-alarm notification intent with setClassName(context, "com.dallatia.camviewplus.MainActivity"). PNotificationService does the same thing. CardDeviceActivity keeps a CONNECT_DEVICE_ACTIVITY string constant, and its comment says it exists because ConnectDeviceActivity enters the build together with MainActivity. LoginCardDeviceActivity also uses that constant. If the name and the real class drift apart, the failure only shows up when someone taps the notification or presses next. Now that the classes are available to reference, I'll switch to setClass(context, MainActivity.class) and import MainActivity. For the card screens I'll use ConnectDeviceActivity.class and delete the now-unused constant.

The action string and the "AlarmInfoModel" extra stay exactly as they are. So does the PendingIntent id, which comes from the alarm time. Only the component resolution changes, so the intent-filter matching in MainActivity's manifest entry is unaffected. I still need to search for other remaining uses of CONNECT_DEVICE_ACTIVITY. A test should confirm that the notification's intent resolves to MainActivity and keeps its action and extra.